The inspection filter screen's plan picker is incomplete. When the plans come back over several pages, the dialog lists "all" plus only the last page's plans, because each page wipes out the ones before it. The picker should offer every plan. Separately, the maintenance list endpoints (inspection plans, inspection work orders, upkeep and equipment repair) now return a different paging response shape, and the app needs to read it. The filter screen's close control in the layout also needs to keep working.

In `InspectFilterActivity`, `onPlansResult` ignores LOADING, and on ERROR it only hides the loading indicator. Otherwise it keeps requesting pages until the loaded total reaches the count. The comment's example is a count of 45: page 2 gives 40, which is below 45, so page 3 is fetched, and 60 is at least 45, so the dialog opens. That arithmetic suggests pages of 20, though I'm inferring it. The bug is in `InspectFilterViewModel.setPlans`. It always clears `planItems` and re-adds `allItem`, so by the time the dialog opens only the last page survives. I'll make the clear-and-reset happen only when `pageIndex <= 1` and append on later pages. Null plans keep adding nothing. A fresh search that starts again at page 1 still resets the list, so stale plans from an earlier open don't pile up. I also need to confirm that `pageIndex` is reset to 1 wherever a new search begins.

The backend's paging wrapper changed, so every repository method that returns a paged list has to move to the new response type. That covers `InspectPlanRepository`, `InspectListRepository`, `UpkeepListFetcher` and `EquipRepairRepository`. Each method's `NetworkResource` generics must change with it. The upkeep fetcher also calls `getMaintWorkOrders` now. The view model's `plansResult`/`getPlansResult` and the activity's observer signature follow the new type, and other observers of these repositories probably need the same edit.

The layout now exposes `closeIcon` where it used to expose `backButton`. That means updating the click listener and the anchor passed to `timeRangePicker.show2`. A test should check that three pages with a count of 45 produce "all" plus 45 items, in order. It should also check that restarting at page 1 resets the list.